Composables read theme colors through several differently named composition locals: LocalColors, LocalAccentColors and LocalThemeColors. Screens should all resolve colors through one shared app-wide color local, so the theme stays consistent and a color change is made in one place.

In PreferenceTooltipContent, the info icon tint, the two divider strips and the scrolling row's background all read from LocalColors.current. Other composables in the project read from LocalAccentColors or LocalThemeColors, and a few also use LocalAccentTypography. I want every one of them to go through LocalAppColors, with typography from LocalAppTypography where the old accent typography local was used. The property names stay the same (icon, divider, background, and the others), so the change is a straight rename of the local at each call site. Nothing about layout or the order of modifiers changes. That order matters here: background comes before padding so the color fills the inset.

I am not keeping the old locals as aliases. That would leave two sources of truth for colors. Before switching, I still need to check that the type behind LocalAppColors exposes every property these call sites use, such as icon, divider, iconTint, grayscaleG0 and outline. The non-composable modifier that calls composer.consume and casts the result to ThemeColors also needs a look, so the cast still matches what the new local provides. A test should render these composables under the app theme and check that they pick up the provided colors.